The archived task list activity uses confusing local names: a tapped task is held in a variable called `order`, and the highlighted month view is called `view1`. Rename them to say what they hold, so readers aren't misled, without changing behaviour.

In `onItemClick`, the selected item from `adapter?.currentList` is stored as `order`, even though it is a task whose `uid` goes to `TaskDetailActivity.newIntent`. That name probably comes from older code and suggests a different domain object. In `onItemSelected`, `spinnerMonth?.selectedView` lands in `view1`. That is a placeholder name, and it sits beside the `view` parameter of the same method, which invites mixing the two up. I'll rename them to `task` and `selectedView`. The null-safe access, the `as? TextView` cast, the colour `R.color.colorGreenText` and the call to `refreshArchiveTasks()` all stay exactly as they are.

This is a purely local rename. No signatures change, so nothing else needs updating for it. Behaviour is identical. A null adapter still yields a null uid passed to `newIntent`, and a non-TextView selection still leaves the text colour unchanged. Existing tests, if any, should pass untouched. A test of item clicks opening details with the right uid would confirm it.